The themes screen's overflow menu has a "download theme" entry that is meant to send users to the Lenovo app store's themes page. No test currently checks this, so a regression could break the entry without anyone noticing. I want coverage that opening the menu and choosing "download theme" launches an activity pointing at the store's themes URI, with the Lenovo store installed as a system app.

The themes screen has a toolbar menu icon that opens a popup menu, and one item, R.id.download_theme, is supposed to start the Lenovo store on its themes page. The URI is probably built by com.android.wallpaper.Utilities.getLeStoreThemesUri(ctx), which likely depends on the installed store package and its version. Nothing in ThemesTest exercises this path today, so I am adding a Robolectric test and not touching production code. Asserting the URI text directly would duplicate how it is built and drift from production, so I compare against whatever getLeStoreThemesUri returns for the same context.

To make the store resolvable, I register com.lenovo.leos.appstore with the shadow package manager, versionCode 120100, with FLAG_SYSTEM set so the helper reads it as the factory version. I apply the default theme and wait for one card, so the screen is in a known state. Then I click toolbarContainer.menuIcon, take the menu from ShadowPopupMenu.getLatestPopupMenu(), and call its click listener directly with the download item, because Robolectric does not render popup items. The test checks that the next started activity's dataString equals the helper's URI. The only other change is importing ShadowPopupMenu.